The level paper screen still points at old package locations for the game state, the touch type and the stage data. Other screens have moved to the current types, and this one has to follow so that it compiles and handles touches the same way as the rest.

LevelPaperScreen imports GameState from v01.MD.core, TouchEvent from v01.MD.input and Stage from v01.MD.stage.data. Its handleTouch override takes a TouchEvent. It hands the touch to the start, close and refill buttons first, then to the page buttons, then to the base paper. Other screens are being moved over as well. EnchantDialog's handleTouch now takes a TouchPoint. Elsewhere, GameState comes from app.core. So this file's imports and override signature no longer match what the base class and the buttons' trackTouch most likely expect.

The fix is limited to the imports and the handleTouch parameter type. GameState comes from app.core, the touch type becomes TouchPoint, and Stage comes from v01.MD.tables. The ordering of the touch handling and its early return stay as they are. I still need to check that LevelSelectPaper declares handleTouch with TouchPoint, so the override annotation holds. I also need to check that the new Stage and GameState expose the members this file uses. A test should confirm that a touch on the start button is consumed before the page buttons see it.